Tapping a suggestion in the strip, or confirming a hint, makes the keyboard misbehave in several small ways. Each picked word is stored in the word database twice, which inflates its usage data. The hint preview popup code checks whether the popup exists but then uses it anyway when it does not, which can crash the keyboard. The layout code that hides the keyboard view assumes both of its views are present and can crash while the keyboard is being rebuilt. Each selection should be recorded exactly once, and these paths should fail quietly rather than crash.

In StripClickListener, two separate selection branches set suggestedWord.typedText from the composer's typedWord and then call db.saveWord(suggestedWord) twice in a row. Nothing happens between the two calls, so it is not a retry. It is a plain duplicate, and every pick becomes two stored entries. SuggestionStripHalperView has the same doubled database.saveWord(key) call in its click path, so I am fixing all three places together. If only one of them were fixed, the counts would depend on which path the user took.

The hint popup block has a misplaced brace. It checks SuggestionStripHalperView.hintPreviewPopup != null and sets width and height inside that check. The brace then closes, and the code goes on to set the confirm button listener, call setContentView and call showAtLocation on the same static field without any check. I am moving those statements inside the existing null check. The behaviour when the popup exists does not change: it is still shown at Gravity.CENTER over LatinIME.instance.inputView and raised by dpToPx(90). When the popup is null, nothing is attempted. I could create the popup lazily at this point instead, but it is built in the view's constructor and shared across instances. Skipping the display is the smaller and more predictable change.

In the keyboard switcher block, switcher.p is read from switcher.c.getHeight() and switcher.o gets new layout params of p + q, both with no checks. The very next statement already guards switcher.c != null before setVisibility, so the code itself expects c can be null here. I am guarding the height read and the layout-params call the same way. One edge case: if c is null, p keeps its previous value, so o may be sized from a stale height. That is better than crashing, but it is worth a look later.

While I am in SuggestionStripHalperView, several TypedArrays are obtained but never recycled. headerTypedArray and typedArray sit next to a.recycle(), and keyboardSuggestionsAttribs and keyboardAttribs are used for the text color. I will recycle them after their last use. For keyboardSuggestionsAttribs that means after the getResourceId call. Tests should check that one tap records exactly one saveWord with the correct typedText in each path, that a tap with hintPreviewPopup null does not throw, and that the switcher block tolerates c or o being null.